The scoreboard holder loads its ranking banner and its top-three list through RxJava chains written with unclear single-letter operator names (Z0, D0, V0) and scheduler calls like le.a_2.c() and de.a_2.a(). It also opens the H5 ranking page through a getter-style SDK accessor, getServiceH5Sdk(). The code is hard to read and likely fails to build against the current RxJava and SDK APIs. The holder should use the standard RxJava operators and the property-style SDK accessor, so it reads and builds the same way as the related screens, with no change in behaviour.

Right now both network loads in this holder, getRecommendRankingAndItems and loadSquareRankingData, chain Z0(le.a_2.c()), D0(de.a_2.a()) and V0(...) on the repo result before handing the disposable to fragment.addDispose. From how they are used, these look like subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with success and error lambdas, though the names don't say so. openRankingListUrl uses Sdks.getServiceH5Sdk().

The V2 holder, SyncLocalCreationRecordActivity and SchedulesAdapter are being moved to the same spelled-out form. I'll write subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), and I'll use Sdks.serviceH5Sdk. In the V2 holder, Schedulers gets imported in place of le.a_2. Here I'll keep fully qualified names inline, because I'm not sure which import line in this file brings in le.a_2, if any. Any leftover le or de import should be checked and removed if it is now unused.

The lambdas stay exactly as they are. That covers the rankingInfo assignment, the image loading, hasLoadedData, and taking the first three entries. The safe-call chain on a possibly null repo and the addDispose wrapping stay too, so a null repo still adds null as before. The risk is overload resolution: subscribe with two lambdas has to bind to the Consumer pair the same way V0 did. A quick check should cover three things: the banner and top three still appear, errors still reach the error lambda, and the rank-list button still opens the H5 page.